After a session loads, the screen's dialog and share menu actions should appear and be tappable, with share always acting on the newest session. Menu actions are currently wired inconsistently from screen to screen, with no common way to show them, show them busy, or hide them.

Today, on a successful load, `SessionLoadCallback` binds the dialog action from `sessionRegistry.getDialogAction()` once, guarded by `peer.subscription` being empty. It casts that action to `ScreenCallbackHolder` and calls `setOnClick` with a `ShowDialogRunnable`. On every success it also calls `setOnClick` on `getShareAction()` with a `ReportSharingDetailRunnable` for the current session, then clears any retry snackbar. Another callback does the same job through `addCallback`. I'm moving all of them onto one `ScreenCallbackHolder`. It keeps a hidden, busy or shown state and applies it to the `MenuItem` once it is attached, so a call that arrives before `onCreateOptionsMenu` is not lost.

Here I replace both `setOnClick` calls with `show`. `show` replaces the stored runnable instead of adding another, which matches the comment about rebinding share on every success. I still need to confirm that `getShareAction()` returns the holder type, since it is called without a cast. Tests should check that after a success both items are visible and enabled. They should also check that a second success makes a share tap use the newer session, that `show` before `attach` takes effect on attach, and that taps are ignored while busy or hidden.